Several music tests build the same fixture by hand: a one-minute, instantly-preparing media player shadow and a playlist of small local song files in the cache directory, starting at the first track. The TV session test carries its own copy of this setup, which can drift from the others. I want it to use the same shared local-playlist setup as the other music tests, so the fixture is defined once and the test reads as what it checks.

At the moment the TV session test sets ShadowMediaPlayer's media info provider to a 60000 ms track. It then writes first.mp3 and second.mp3 as three-byte files under the context's cache directory, wraps each in a FileListEntry, hands the list to MusicService.setPlaylist and sets currentIndex to 0. MusicMediaButtonsTest and MusicNotificationReceiverTest have the same block. The only differences are the file names and the context variable. In MusicNotificationReceiverTest I am moving that block into a public static playlistOf(String... names). It resolves the cache directory through BaseApplication.get() rather than an instance field, so other test classes can call it statically.

In this test the setup then becomes a single call, playlistOf("first.mp3", "second.mp3"). The imports it no longer needs go away: FileListEntry, DataSource, File, FileOutputStream, ArrayList, List and FileEntry. ShadowMediaPlayer stays imported. The local context is still needed for ConnectServerRule.online and the UiModeManager shadow, which set up the television. I could have put the helper in a new support class, but the receiver test already owns the fixture, and calling it from there is the smallest step. What the test checks does not change: a TV publishes the session and its controls drive the player. The playlist must still start at index 0 with two tracks, so the helper has to keep setting currentIndex.